When a booking is canceled while the best offer is being reconsidered, the map controller plays a cancellation sound. Instead, the sound that is playing should be paused before the best offer is shown. Separately, the checks for the virtual rank and payment state machine experiments should read those booleans through the experiment repository's supported accessors, not by reaching into a field directly.

In the offer-handling path, once both the current offer and the best offer pass isNoBookingShownOrCurrentBookingCanceled, the controller checks currentBookingCanceled and then calls soundService.playCancellationSound() before showBestOffer(). The wanted behaviour on cancellation here is to stop the sound instead, so I swap that call for soundService.pauseSound(). The guard conditions and the showBestOffer() call stay as they are. I still need to confirm that pauseSound exists on the sound service and behaves sensibly when nothing is playing. If playCancellationSound ends up with no callers, I can look at whether to drop it.

The two experiment checks, shouldDrawVrState and the PAYING case, currently read isVirtualRankStateMachineEnabledUseCase.experimentRepository.isVariantEnabled(...) and the payment equivalent. They reach into a field and use a variant method. I change them to go through getExperimentRepository().getBooleanExperiment(...) with the same experiment names, "virtual_rank_state_machine" and "payment_state_machine", and the same negation. That keeps the logic the same and goes through the accessor the use cases probably expose. Both the getter and getBooleanExperiment need checking on the use-case and repository types. A test should cover two things. A canceled booking should make the controller call pauseSound, not playCancellationSound, and still show the best offer. With each experiment true, no VR state is drawn and showPaying is skipped; with it false, both behave as they do today.